When the user pages quickly through images in ImageWatcher, a load that finishes late for an earlier position can overwrite the current image and progress indicator. That shows the wrong picture or hides the spinner too early. Only the most recently requested image should update the view.

Right now the method that loads a position calls mLoader.load with an anonymous LoadCallback. Every callback (onLoadStarted, onResourceReady, onLoadFailed) writes straight to mProgress and mImageView. Nothing ties a callback to the request that made it. If the user switches from one position to another before the first load finishes, the older callback can fire after the newer one. It then replaces the displayed drawable or sets the progress visibility for an image that is no longer selected.

I'll keep a counter field, bump it on each load request, and capture its value in a final local. Each callback returns early if its captured value no longer matches the field. That also covers the case where a stale onLoadStarted would show the spinner again. I'm not cancelling through the Loader because I don't know that its interface supports cancellation, and this guard doesn't depend on the implementation. The callbacks probably arrive on the main thread, so a plain int field is probably enough, but that still needs a look. A test should start two loads, complete the first one last, and check that the view still shows the second result.